The tests cover many editor jobs but not saving a draft from the editor's back button on a phone-sized screen. We need a test for that path. It should open the editor with a couple of clips and press the save-draft button the way a real finger would. It should then check that the editor closes and that exactly one draft with those two clips appears in the project list. Without this, the draft-on-back flow can break on small screens, or the button can stop receiving touches, and nothing will catch it.

The test class already drives the editor through EditorSetup and AppStart helpers and checks dialogs via ShadowDialog, but nothing exercises the tfDraft button. Calling performClick on it would not prove what I care about. On a small screen some other view, such as a timeline or an overlay, can sit over the button and take the touch. So I want a tap sent through the window: find the view's position on screen, build a down event and an up event at its centre, and hand both to the root decor view's dispatchTouchEvent. After that I let the editor go idle. I'll keep this as a private static helper so later tests can reuse it.

To pin a phone, I'll use the qualifiers w360dp-h640dp-xxhdpi. Before opening the editor I clear the ProjectListManager project directory, because drafts left by other tests would throw off the count. The listFiles result can be null, so I guard against that. I open with EditorSetup.open(EditorSetup.start(), tmp.getRoot(), 3, 2). I'm reading that as three media files with two of them used as clips, since the test expects clipsCount of 2. That meaning of the arguments still needs confirming against EditorSetup.

Saving and leaving may be asynchronous, so I poll with AppStart.idleUntil until MainActivity.getTopFragment() is no longer an EditFragment. If that never happens the test fails with the message "the editor stayed open". Then I reload ProjectListManager from disk, so I'm checking what was actually persisted rather than in-memory state. I take getItems(false), which I take to be drafts, and assert there is exactly one item and that its clipsCount is 2. I also need imports for MyProjectItem and ProjectListManager.